The QTS API tests cover renaming but have no test for compressing files and then extracting the archive. A test is wanted that shows compress and extract work together. It should also check that only an archive offers the extract action and that extracting a non-archive fails, so that these file operations cannot regress unnoticed.

In QtsApiTest, rename is already tested against a fake root folder. doCompress and extract have no test yet. I want one test that compresses b10.jpg and the sub folder from /Public/a into "arc", fetches /Public/a/arc.zip with getFile, and then extracts it into sub. The listing's actions field should have the FileAction.extract bit set for the zip and clear for the jpg, because the UI probably uses that bit to show or hide the extract entry. The rest of the doCompress and extract parameters I pass as null, which is probably how the callers use them.

After extracting, I check that sub now holds b10.jpg with its original "jpeg" text and a nested sub directory, which shows the compressed folder comes back as a folder. For the failure case I call extract on the jpg and expect CgiResult.Fail. I do not pin an error code, because I have not checked what the fake server returns. The fake server or the api may need matching support for compress, extract and the extract action bit, and that still needs a look.